The home toolbar's constraints still key on whether a secondary icon exists and whether status is visible. The reworked toolbar instead shows an optional debug-menu icon and an optional app logo. Its end chain and vertical centering should follow those two settings, so no link targets an element that isn't placed.

Right now EndChainConstraint links scope.end to reference.start only when data.hasSecondaryIcon(), and otherwise to the parent's end. Its comment says this must use the same check that decides whether the neighbouring element is placed. For vertical centering it starts reference01 at scope.parent and clears it when settings.isStatusVisible(), so it centers on reference1 when that flag is true and on the parent otherwise. TrailingConstraint has the same centering logic. The toolbar content is to compose the pairing texts, app logo, camera button, add-device icon and debug-menu icon from HomeMainSettings, so both checks will be out of step with what is placed.

I'll switch the end link to settings.showDebugMenu and the centering test in both constraint classes to settings.showToolbarAppLogo, and keep the rest of the structure as it is. I still need to confirm the composable gates the debug icon and the logo on exactly these flags, because a mismatch brings back links to empty references. A test should toggle each flag and check the end link target and which reference each constraint centers on.